The wall view is reused for different items, and rebinding it to another item leaves parts of the earlier item on screen. In the save layout, a title or description the new item lacks stays visible. In the home layout, an old icon, title or description can stay. The image-only layout can keep an old icon. In the save layout, an item with a description but no title shows nothing for it. An image from an earlier item that loads late can replace the current item's image. Each rebind should show only the current item's parts.

The view is bound through changeData and reused, probably by the container, so every layout path has to clear what an earlier bind attached. The save path currently detaches only the icon before deciding what to add. If the previous item had a title and the new one has only a description, the old title stays as a child. The home path detaches and re-adds img, but then attaches icon, title and desc without clearing them first. The image-only path detaches title, desc and btnContainer, but not icon. The result is leftover views.

The fix is to detach icon, title and desc at the start of each layout path, before the logic that adds back what this item needs. removeViewFromSuperView is already used for this, so I'll reuse it. I'd rather not track which layout ran last or compare against the previous item, because clearing first and then rebuilding is simpler and doesn't depend on order. In the save path, the description-only branch (titleCount==0) currently adds desc with a height of 0, so it takes no space and never shows. Giving it titleheight, the same height the title row uses, makes it visible below the image at topMargin imgsize.

Asynchronous image loads are a separate problem. loadImage creates a new ImageLoader on every call, and the callback sets the bitmap whenever the status is 200 and the body decodes. A slow response for an earlier item can arrive after a rebind and overwrite the new image, and it also fires the listener. I'll capture wallItem when the load starts and apply the result only if that captured item is still the current wallItem. Otherwise the result is dropped, as failures already are. Reference equality fits here because each bind assigns a new item. The doc comment needs to mention this condition.

Tests should rebind one view with Robolectric across items that have different parts and check the children in order. The save layout should switch between title-only and description-only items. The home layout should go from full to title-only to description-only. The image-only case should lose the icon. A save-layout item with only a description should lay out with a desc height greater than zero. A test for a stale image load would probably need a local server that delays its response.